Scaling images to large sizes gives wrong results. Once a destination width or height goes above about 2097 pixels, the fractional weighting used when averaging source pixels is wrong. Separately, byte-indexed pixels delivered in a sub-rectangle that does not start at column zero are read from the wrong place in the input buffer. Both should produce correct scaled output whatever the size or region.

In accumulateRows the fractional parts xaFrac and yaFrac are computed as dstWidth*scale*1000/srcWidth % 1000 entirely in int. The comment beside it already notes that this product exceeds the int range once a destination dimension is above 2097, so the thousandths silently wrap and the extra-unit distribution breaks. The simplest fix is to widen the first operand to long so the whole product and division happen in 64 bits, then cast the result back to int. The value after % 1000 always fits. I keep xa and ya as they are because those products lack the extra factor of 1000. I will also update the comment so it says the computation is done in long.

In the byte variant of setPixels the inner loop runs sx from x to x+w but indexes pixels[off+sx]. Per the usual ImageConsumer convention, off is the offset of the rectangle's first pixel, so the column within a row should be sx-x. As written, any x other than 0 shifts the read and can run past the row. Tests should cover a destination dimension above 2097 and compare xaFrac against the exact value. They should also deliver a byte rectangle with x greater than 0 and check the stored sourcePixels. The int-pixel setPixels overload probably needs the same look.